The two-city 4x2 widget has fallen out of step with the rest of the app. Tapping the main or the second city opens the start screen, but that screen probably does not land on the city that was tapped, because the city id is sent under a key it does not read. Refreshing from the widget also hands the weather-loading task its arguments in an order it no longer expects, like the other widgets used to. Taps should open the right city again, refreshes should load and redraw the right city, and the comments should name the right classes.

Right now the main-city intent, with action ACTION_VIEW, and the second-city intent, with action "widget.two.city.main", both go to StartActivity carrying "from_widget_in" and the city id under "widgetCityId". The refresh path calls LoadWeatherTask with two arguments: cityId, then showLoading. The other widgets (WeatherWidget2x2, WidgetMonth4x2, WeatherClockHourlyWidget4x3) are moving to a four-argument call of two empty strings, then the city id, then the flag. That points to LoadWeatherTask reading the city id and the flag from the third and fourth positions. If so, the two-argument call here probably reads the wrong slots or falls outside them. StartActivity presumably reads "cityid", so "widgetCityId" is ignored and the tap only opens the default page.

The fix is to use the key StartActivity actually reads, and to call the task the same way the sibling widgets do. I could give StartActivity a second key to accept, but that would leave two names for one value. Making this widget match the others keeps a single contract. I am passing empty strings for the first two slots because that is what every other caller passes. I am not giving them any meaning here.

Some behaviour stays as it is. When defaultCity is null, the main intent still carries no city id, and that comment just needs the new key name. The shared PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That still works only because the two intents have different actions, since otherwise the second city's extras would overwrite the first's. The warning comment should name "cityid" now. The comment about the redraw after refresh should say updateCityInfo re-reads both cities from WeatherCityStore, since WeatherRepository is no longer what it uses. The fail path still redraws all widgets and shows refresh_fail. I still need to check that every other LoadWeatherTask caller has moved to the four-argument form.

A test should add the widget through WeatherTwoCityWidget4x2Configure with two cached cities. It should tap the main-city area and check that the started StartActivity intent has the default city's id under "cityid". It should then tap two_city_now_layout and check for the second city's id and the "widget.two.city.main" action. It should also send an update broadcast after changing the default city and check that the redrawn views show the new city.